The shared toolbar back-button listener that many activity view models use has a vague name that doesn't say what a tap does. Give it a name that clearly means "perform a back press", and update every screen that uses it, so the code reads consistently.

In ReviceDateViewModel, initData clears the toolbar title and sets it as the support action bar. It then wires the navigation button to a new BaseViewModel.BackClickListener. That nested listener is shared. Some view models refer to it qualified and others just as BackClickListener through inheritance. Keeping the old name as an alias would leave two spellings in use, so I am renaming it outright. Every reference, in both forms, has to change in one go, or the build breaks.

I am also adding an explicit import of com.nordaria.taiyibao.base.BaseViewModel to each subclass, so the base class and its nested listener resolve from one known place. I still need to check each file for any import of a different class named BaseViewModel, since the two would clash. The listener's body should probably stay as it is, but I have to read it to be sure. A test should confirm that the project compiles and that tapping the toolbar navigation icon on these screens still goes back.